Code that picks comma or point decimal defaults calls an opaquely named check, `b0_2.f()`, imported from an unrelated widget package. Readers cannot tell what the check means. The decimal-style check should come from the app's own number-formatting helper under a name that says what it decides.

Right now `ExpenseLine.getTotal()` returns "0,00" or "0.00" for an empty total, depending on `b0_2.f()`. That class sits under androidx.appcompat.widget, and its name gives no hint that it decides whether the decimal mark is a comma. The same call is repeated in `AppUtils` amount parsing, in the `DialogManager2` meal values and in the `AddDetailActivity` quantity, rate and km defaults. `NumberFormatHelper` already lives in expense.ui and already offers helpers such as `zeroAmount()`, so it is the natural home for a clearly named `usesDecimalComma()`. I prefer that to adding a wrapper in each caller or renaming in place, because every call site can then share one helper.

Behaviour must not change. The new method has to return exactly what `b0_2.f()` returned, so the "0,00" and "0.00" defaults and the grouping-mark stripping stay the same. In this file I only swap the import and the call, and I update the Javadoc to name the new check. A test should pin `getTotal()` on an empty total to "0,00" under a decimal-comma setting and "0.00" otherwise, and should confirm that a non-empty total comes back unchanged.